Some code, such as PositionedEntity and BuildConfig, calls `decode` on an existing Geometry to read x, y, z from a stream into it. Geometry's `decode` is currently a static factory that returns a fresh pooled instance, so those calls don't fit. Reading into an existing Geometry under the name `decode` should work, and building a new pooled Geometry from a stream should still be possible.

Right now Geometry exposes `decode(ByteStream)` as a static method. It takes a pooled instance from `create()` and calls `read` on it. ActorUpdate uses it in both FLAG_16 branches to fill `this.target`, and CurvePath uses it for every anchor and handle. PositionedEntity and BuildConfig instead expect an instance `decode` that fills the receiver. Java won't allow a static and an instance method with the same parameter list. So I can't add the instance form while the static one keeps its name.

The callers that want the instance form already use `decode`. That leaves the static factory as the one to rename, and I'll call it `fromStream`. Both forms go through `read`, so the number of bytes consumed doesn't change. That matters because the comment in ActorUpdate says the reads after it depend on it stopping exactly where the location ends. I'll update that comment and both call sites in ActorUpdate, plus the six in CurvePath. Other static callers probably exist and still need a search.

A test should feed 12 bytes holding three floats through PositionedEntity's `notifyListener`. It should then check that `target` holds those x, y, z values.